Many UI tests pair a `run.pause()` with a `run.tap(...)` whenever a tap has to land on a real, settled view. The pattern is repeated across the suite and is easy to forget. It should become a single step that settles and then taps, and every such call site should use it.

Right now, in the repeating-appointment test and in many other tests, a tap on a button that starts something with side effects (save, redeem, restart, cancel no-show, tool buttons on the debug panel) comes after an explicit `run.pause()`. The pause probably gives the view time to settle before `run.tap` fires. Other plain `run.tap` calls, like the one on the settings save just before, have no pause. So a pause is a choice made per call, and a missed one probably means a flaky tap. I want one helper on the runner, `tapView(activity, id)`, that includes whatever the pause does now. Each pause-then-tap pair collapses into it, including the one whose tap sits inside the `hardRestart` lambda.

I'm keeping the existing `tap` as it is rather than making every tap pause. Many taps don't need the wait, and slowing them all would lengthen the suite. The helper's body still needs to be written in the shared runner class. Every call site that pairs a pause with a tap needs the same swap, and there are more files than these. No new test is needed. The rewritten tests should pass exactly as before, reaching the same `until` conditions and assertions.